Call sites use many different names for the same few operations. Sending commands and waiting for their replies is registerListener, execute, register or request. Closing windows is clearAll, and toasts go through show, showMessage and showMessageRes. Each caller should use the one agreed name for each operation, so the code reads alike everywhere and the agreed interface can replace the old variety.

In this file, ActionRequest sets the action type and then calls CommandManager.getInstance().registerListener with an anonymous listener. On 2019 the listener calls registerListener again, passing itself for 2003 and 2027. On 2003 it reloads resources, calls windowManager.clearAll(), hides loading and calls animToast.show with the formatted S09989 string. Other callers reach the same behaviour through execute, register and request, so the names have drifted. I am switching this file to sendCommands, windowManager.closeAll() and animToast.showToast. Sibling handlers are moving to sendCommands and showToast in the same way.

The flow must stay exactly as it is, with only the names changing. 2019 re-sends with this for 2003 and 2027. Only 2003 hides the loading overlay and shows the toast. 2027 still falls to default and does nothing. I probably should confirm that sendCommands with a single listener argument keeps the listener-only meaning that registerListener had. I also need to check that closeAll matches clearAll's behaviour. A test should pin the 2019 → 2003 sequence: reload, close all windows, hide loading, and one formatted toast.